Our dialogs are built through the `popup.PopupDialogs` wrapper. Its setter names differ from call site to call site: `maskColor`, `setShadowColor` and `setShadowBgColor` all set the same thing, and back-press dismissal is both `setDismissOnBackPress` and `setDismissOnBackPressed`. The popups themselves are XPopup `CenterPopupView`s. Please configure each one directly with XPopup's own builder, so each one keeps its current behaviour and reads consistently.

`AiDreamLoadingDialog.showNow` builds the popup with `PopupDialogs.Builder`. It sets a `#B3000000` mask colour, turns off the shadow background and status bar, allows dismissal by outside touch and back press, destroys the popup on dismiss, and sets a black navigation bar. It then calls `asCustom(this).show()`. The class is an XPopup popup, so the wrapper only adds a second vocabulary, and that vocabulary has already drifted between files. I don't want to patch the wrapper to accept every spelling. Instead I'll call `XPopup.Builder` directly and map each setting one-for-one: `shadowBgColor`, `dismissOnTouchOutside`, `hasShadowBg`, `hasStatusBar`, `dismissOnBackPressed`, `isDestroyOnDismiss` and `navigationBarColor`. That way no option is silently dropped or flipped.

The same swap has to happen in every other dialog and fragment that imports `popup.PopupDialogs`. Any call to a wrapper-only helper, such as `r()` in `AiPhotoIntroduceDialog`, needs to become the XPopup equivalent (`dismiss()`). Once nothing references the wrapper, it probably can go, but that needs a check across the project first. A test should confirm that this loading dialog still closes on an outside tap and on back press, is rebuilt fresh each time it is shown, and keeps the black navigation bar.